Several callbacks still use placeholder parameter names such as p0 and p1, so the code does not say what each argument means. This is most confusing in the call-confirmation dialog builder. The wanted outcome is descriptive names, so readers understand these callbacks without looking up the interfaces they implement.

StoreOrderDetailCallDialog implements the function type taking an AlertBuilder<DialogInterface>. Its invoke names that argument p1. It uses p1 to set the confirmation message and to add a cancel button and an OK button. The OK button builds a tel: URI from the trimmed consignee phone text. The name p1 says nothing and hides that this is the dialog builder, so I am renaming it to builder. The parameter is referenced only inside invoke and the override is matched by type, not name, so nothing outside this class changes.

The same placeholder naming appears elsewhere, and I am fixing it there in the same pass. The no-op dialog object's parameter becomes dialog. The bindViewHolder overrides use position, and the ViewPager listener parameters use state, position, positionOffset and positionOffsetPixels. In OrderProgressListFragment a comment mentions p1, so that comment has to be updated as well. Behaviour stays identical. A build, plus a quick check that the call dialog still shows and dials, should be enough.